The digital menu app launcher takes its orientation as a non-null string, so a composition with no orientation set cannot reach it cleanly. It should accept a missing orientation the way the other app launchers do. It should also load menu details through the project's current loader.

Right now resolveDigitalMenuApp declares `orientation` as a non-null String. Its details come from fetchDigitalMenuDetails, which runs on Dispatchers.IO. A CancellationException is rethrown, and the signature checks guard against the screen moving on while the fetch is in flight. The sibling launchers for QR code, Taggbox, notice board and inspirational quotes are all moving to `String?` for orientation. Their config loaders are being swapped in the same pass. This one has to match so the shared call site can pass a possibly missing orientation without forcing it non-null or defaulting it at the caller.

I'll make `orientation` nullable and call resolveDigitalMenuDetails in place of fetchDigitalMenuDetails. The cancellation rethrow and the fallback behaviour stay as they are. Everywhere the function body uses orientation needs a look, because each use must now handle null explicitly and not assume a value. I also need to confirm that resolveDigitalMenuDetails exists and has the same argument order. A test should cover a null orientation rendering without crashing, a cancelled fetch that does not fall back, and a failed fetch that falls back only while the signature still matches.